The share screen's content callback does not hold together. Several locals are declared with the wrong types: the box measure policy, the node updaters, the current pairing entry, the column measure policy and the composer's empty sentinel. The two list actions are built from a class whose constructor does not take the view model. A second "sheet" variant with its own constructor also lives in this class, but nothing seems to create it. I want the share page content to type-check against the real composition APIs, without changing what the page draws, and without the unused sheet path.

Right now the callback has two constructors. The one without a marker sets variant 0. The three-argument one sets variant 1. The invoke switch draws the full page for variant 0. That page is a background-filled box with a top-start policy from resolveStyle(Alignment.TOP_START, false). Inside it sits a column padded 20 on the sides, the top inset plus 20 at the top, and 0 at the bottom. Below that is the target list, which gets two remembered actions. Every other variant falls to the default branch. That branch casts its arguments, computes updateChangedFlags(1) and calls activity.renderSheet.

The bulk of the problem is types. resolveStyle gives back a measure policy, but it is stored as a MeasureStrategy. The composite-locals and modifier setters are typed NodeUpdate. rememberColumnMeasure's result lands in a ColorValue, which cannot be right for a column arrangement. PairingRegistry.current() is held as a PairedPeer. The empty check compares against ComposerSentinels.EMPTY. Each of these needs the type the API really uses: MeasurePolicy, NodeUpdater, ColumnMeasurePolicy, AgentSessionRepository for the registry's current entry, and EmptyMarker.EMPTY for the remembered-value sentinel. The values and the order of calls stay as they are. Only the declarations change, so layout and recomposition behave the same.

The two list actions are the other break. The code builds ShareAction(activity, state, kind), where state is the ShareViewModel. The callback class that implements Mapper2 for this screen is ShareCallback. Its constructor and field take a ShareTarget, not the view model. I will change ShareCallback so its field and constructor take a ShareViewModel, and build ShareCallback with kinds 0 and 1 here. The remember logic stays put: a new callback is created only when changedInstance reports a new activity or state, or when the slot still holds the empty marker. ShareCallback.map reads its target field before its kind switch, so that body needs a look. Whatever it calls on the target must exist on ShareViewModel.

For the sheet variant, I could fix the types in the default branch instead of removing it. But nothing shown here calls the three-argument constructor, so that branch is probably unreachable. Keeping it would mean keeping its renderSheet call and the flag handling in step with an API nothing here uses. I will drop the constructor and let the default branch return Unit.INSTANCE, with a comment saying nothing builds the sheet variant. I am keeping the switch on variant rather than flattening it. That keeps the change small and leaves room if the sheet path comes back.

One edge case: the default branch no longer calls getClass() on the Integer argument. Since only variant 0 can be built, that path should never run. I still need to check that no reflection or other factory sets variant to 1. I also need to confirm renderSheet has no other callers that relied on this one.

A test should render the page with a fake activity and view model. It should assert the column padding: 20 at the sides, top inset plus 20 at the top (a 24 inset gives 44), and 0 at the bottom. It should check that the two list callbacks are ShareCallback instances with kinds 0 and 1, and that they are reused across recompositions when activity and state are unchanged. It should also check that they are rebuilt when either one changes.